The totaller test covering two stores in one pass checks operator, media, sales and group totals, but it does not check cash sessions. A totalling run could leave the till's cash position or the safe's session media wrong and the test would still pass. The test should also assert that till T01 of store 0001 ends with the float plus the sale in current cash, and that the float shows as taken out of the safe in sterling. This protects cash reconciliation against regressions.

The two-store test in TotallerManagerTest runs the totaller over stores 0001 and 0002. It then asserts TOTAL_OPERATOR refunds, TOTAL_MEDIA sales for org unit 102, SUM_SALES for org unit 101 and the DW_GROUP_SALES row. After that it checks that the ServerMessages reach the JMS queue after the commit. Nothing reads CASH_SESSION or SESSION_MEDIA. Totalling is probably meant to update the till's cash session from the sale and the float movement, but the test does not cover that path.

I want two assertions placed next to the other totals, before the JMS part. The first checks that CSSN_CURRENT_CASH for ORGU_CODE '0001' and TILL_SHORT_DESC 'T01' is 53.39. That is the float and the sale together, which probably means a 50.00 float and the 3.39 sale. The second finds the session whose TILL_SHORT_DESC is 'SAFE' and joins SESSION_MEDIA to CASH_SESSION on ORGU_CODE and CSSN_SESSION_ID. It should read "-50.00 GBP", concatenating SEME_MEDIA_VALUE with LEGT_CURRENCY_CODE so the amount and the currency are pinned in one value.

The SAFE query does not filter by store. It relies on the fixture having only one safe session with one media row, and I need to confirm that, because otherwise the value helper could pick an arbitrary row. The fixture data and the totaller may also need changes elsewhere so that these sessions exist and are filled in. I will check this against the test database setup. The javadoc for the test should also mention that cash sessions are totalled too.